The chat and blog screens call EmojiManager to turn the app's emoji tags (like "[微笑]") into characters and back, to get a tag's drawable resource, and to get its URL. EmojiManager has none of these methods today. Those screens need them to render and store emoji text.

EmojiManager today only deals with the installed emoji provider, and it throws when EmojiManager.install() has not been called first. It has no notion of the app's bracketed tags. The tag-to-character mapping, the single-emoji resource lookup and the URL lookup probably already exist on RensaVioEmojiManager. The callers, though, reach for them by name on EmojiManager. I could change every call site to use RensaVioEmojiManager. I'd rather keep the one mapping where it already lives and add four thin instance methods to EmojiManager that delegate to RensaVioEmojiManager.getInstance(). That way the callers stay as they are and the data is not duplicated.

The delegates pass their arguments straight through, so null or unknown-tag behaviour is whatever RensaVioEmojiManager does. I still need to check what that is. EmojiTagMap now has a real EMOJI_MAP keyed by lowercase hex code point and filled by load(), and the conversion probably depends on it. A test should round-trip a known tag such as "[微笑]" through convertEmojiTagsToChars and convertCharsToEmojiTags. It should also check that getSingleEmojiRes and getEmojiUrl give the same results as RensaVioEmojiManager for that tag.